The system-message helpers in FilterType, which build translated bubble text, invite messages, open-chat invite messages and display names, still look up room information through the old RoomStore singleton and its rooms map. The room data they need is now held elsewhere, so these lookups can miss rooms or return stale entries. The invite and display-name text can then come out wrong for open chats or bubble rooms. All four room lookups in this file should read from the current room cache, so system messages reflect the room's real type and state.

Every place in FilterType that needs a RoomInfo uses the same pattern. It gets a RoomStore instance, reads its public rooms field as an AbstractMap, and casts the entry for talkInfo.getRoomIdx() (or the passed roomIdx) to RoomInfo. The four places are the onTranslated callback, getInviteMessage, getOpenChatInviteMessage and the display-name helper further down. The one in onTranslated calls RoomStore.getInstance() with no context. The other three pass context. The result decides whether the room is a bubble room, whether it is an open chat that gets the single sender-based invite message, and whether the isDropOut check applies or the plain account name from UserInfoManager is used.

The room data now lives in RoomCache, which exposes its map as roomMap and takes a context in getInstance. These helpers should read from that cache, not from the store. I am keeping the null-guard-then-get shape in each spot and only swapping the type, the accessor and the field. The surrounding logic already handles a null roomInfo, and I don't want to change the fallback paths. I could pull the lookup into one shared private helper, since the pattern repeats four times. I am leaving it inline so this stays a pure switch of data source, and so none of the branching around each lookup moves.

For the onTranslated case, the guard `context != null` already sits right before the call, so passing context into RoomCache.getInstance is fine there. The roomIdx null check and the null check on the map both stay, so a missing cache map still falls through to roomInfo staying null. I also need to update the comment near the display-name fallback that mentions a room not in RoomStore, so it names RoomCache. I should check whether other code still writes to RoomStore.rooms and expects these readers to see it. If so, the two sources could disagree, and that needs a look before RoomStore is retired.

Tests should place a RoomInfo into RoomCache's roomMap and check three things. getOpenChatInviteMessage should return the sender-based text for an open chat and an empty string for a non-open-chat room or a null talk. getInviteMessage should take the open-chat path when the cached room is an open chat. The display-name helper should fall back to the account name when the roomIdx is absent from the cache.